MoneyWithCurrencyLabel is called with different parameter names in different places: moneyWithCurrencyType and amount here, textValue/currencyValue, currencyView, text/style and others elsewhere. Callers should use one consistent set of names so the shared label is predictable to use and does not drift further.

In BetDetailsHeader, both MoneyWithCurrencyLabel calls pass the currency as moneyWithCurrencyType and the formatted value as amount. The points card always uses CurrencyViewCurrency.Points, and the prize card uses the caller's currency. Other screens reach the same label under other names, such as textValue, currencyValue, currencyView and amountStyle. The label's signature is being settled on one naming: currency for the CurrencyViewCurrency, money for the formatted string, vertical and horizontal for alignment, and moneyTextStyle for the text style. So each caller has to be renamed. Here that means currency and money. locationVertical, leftTextStyle and leadingMoneyItem stay as they are in this file. Whether those still match the settled signature probably needs a look.

Behaviour should not change. Points stays fixed on the first card, and null amounts still skip toMoneyFormat through the safe call and pass on as null. The badge still gets its text from the currency. The real check is that the project compiles, because a missed rename fails at build time. A screenshot test of both cards would confirm the output is unchanged.